A player caught in the Sukuna boss's domain stays locked after the domain ends. Only the domain's owner is released. Everyone the domain held should be freed when it collapses. The shrine pillar at the domain centre is also too tall and should be shorter.

When a domain is torn down, the cleanup method takes the placed blocks out of FingerOfMalevolence.DOMAIN_BLOCKS and then calls unlockPlayerDomainLock on the owning player only. Other players inside the domain keep their lock. This is worst for a boss-owned domain, where the victims are never the owner. Tracking exactly who each domain locked would be cleaner. For now it is simpler to run unlockPlayerDomainLock over every player in the world, selected with a p -> true predicate, since unlocking someone who isn't locked should be harmless. I still need to check that assumption.

The ticking loop also drops a domain entry as soon as the server's player list has no player for its key. That probably ends a boss domain before its victims are ever processed. So I skip such entries with continue instead of removing them, and I need to confirm those entries are cleaned up somewhere else. Separately, I'm cutting the shrine pillar loop from y 0..3 to y 0..1.

A test should place a second player beside the boss and force the boss domain. It should check that this player is locked soon after the domain starts and unlocked once the domain and its trailing debuff have run out.